On the goods review details screen, the review time shows the goods' submission time instead of when the review actually happened. A rejected item submitted at one time and reviewed later displays the same time twice, which misleads merchants about when their goods were judged.

Right now GoodsCheckInfoActivity fills tvGoodsAuditTime from bean.getCreatedTime(), falling back to an empty string. The submit time field probably uses the same created time, so both fields end up showing the submission moment. GoodsAuditBean has no field for when the review happened, so the data we bind from cannot tell the two times apart. I'll add a checkTime field with a getter to GoodsAuditBean. That assumes the server's response carries a checkTime key, which I still need to confirm. Then the audit time view binds to getCheckTime() and keeps the same null-to-empty fallback. I won't derive a time or reuse another field.

The GoodsManageTest flow for the rejected "麻辣牛肉干" item should check both views. The fixture needs a created time at 10:00 and a check time at 12:00. tv_goods_submit_time should end with " 10:00:00" and tv_goods_audit_time with " 12:00:00". Matching only the end of the string keeps the test independent of the date part. The mocked response probably needs checkTime added for that to pass.